The exam sign-up tests are getting hard to read and maintain. Two tests about the candidate-info form each repeat the same five-step walk: resume a sign-up, open the level screen, wait for the first level, press 下一步, and open the info form. Any change to that route has to be made twice. The file also uses fully qualified class names inline where plain imports would do, keeps its imports out of order, and carries an assertion import it no longer uses. I want this test code tidied, with the tests' behaviour unchanged, so it is easier to read.

Right now candidateInfoWithABoughtLevelCodeIsSubmittedAndLeadsToTheExamPiece and candidateInfoIsCheckedOnTheFormAndByTheServer each start with the same route. They call resume(2) to get a MainActivity, openNext into ChooseLevelActivity, waitFor tv_level to read "钢琴一级", clickText "下一步", and openNext into TestApplyInfoActivity. After that they go their separate ways.

I'll pull that route into a small package-private helper that returns the TestApplyInfoActivity, named infoForm, with a one-line doc comment in the same style as openMatchCard's. Each test then starts with one call. I'm keeping the helper's steps exactly as they are now: same resume argument, same wait condition, same button text. That way the two tests still walk the real UI path a user would, and nothing is hidden behind a shortcut. I considered a JUnit @Before, but not every test in this class needs the info form, so a @Before would slow down and tangle the unrelated tests. I also considered returning the level activity, but both callers only use the info form afterwards, so returning anything more would just widen the helper's surface.

While I'm in the file, I'll clean up the names. openMatchCard declares its list as android.support.v7.widget.RecyclerView, and the recursive find helper names android.view.ViewGroup three times. I'll import RecyclerView and ViewGroup and use the short names. The imports themselves are out of order: ViewPager and EditText sit before TabLayout, and SPUtils from mclibrary sits among the ysyy activity imports. I'll sort them alphabetically so the android, com.google, com.jalrevel.mclibrary and com.jalrevel.ysyy groups read cleanly. The static assertNotNull import looks unused after the earlier edits, so I'll drop it. The compiler will tell me if some use remains.

The sibling ExamReviewTest has the same habit: android.os.Looper, android.net.Uri, org.robolectric.RuntimeEnvironment and java.util.Arrays are written out inline. I'll give it the same treatment so both files in the package read alike. That test calls ExamSignUpTest.clickAround and ExamSignUpTest.STUDENT, so I must not rename or change the visibility of anything it reaches into. The changes here touch neither of those.

There aren't many edge cases, because behaviour should not move at all. The one thing to watch is that the lambda in the level wait captures the local level variable. Inside the helper that local is still effectively final, so the capture compiles the same way. Also, the two tests keep their own local info, which they use right away for findViewById on et_info_name, btn_info_confirm, et_info_card_id and et_info_number.

No new test is needed, since this is a refactor of tests. What pins it down is that both candidate-info tests, openMatchCard's users and the review tests still pass with the same assertions untouched. I'll run the whole exam package under Robolectric to confirm that the import reshuffle introduced no ambiguity, for example between RecyclerView and any similarly named class. I'll also confirm the helper reaches the info form exactly as the inline code did.